When loading or saving a health record fails at the network level, the record screens show nothing at all. The user gets no feedback and cannot tell that the load or the save went wrong. Both failures should surface the usual error message, the same way server-reported errors already do.

In MyRecordPresenter, both requests, the one that fetches the record and the one that writes it, pass a TJDataResultListener whose onFail is empty. When the HTTP call fails, the view is never told, and the screen sits silently. The view interface already has getMyRecordError and setMyRecordError methods that take an ErrorResponse. My guess is that they turn an error code into a toast through the shared message handling. The simplest fix is to call those same methods from onFail, passing an ErrorResponse whose code is MessageFactory's native network error code. I would rather not add a separate toast path in the presenter: reusing the view's error methods keeps the messages consistent with the other failures.

I am not using nCode or errorMessage. A local network code gives one stable, mapped message. Whether MessageFactory maps that code to the load and save texts still needs a look. The test should remove the getHealthInfo and save routes, open the record screen, and check for the "加载出错" toast. It should then save a height and check for the "数据写入失败" toast.